The support action bar code is hard to read and maintain because its fields and methods have single-letter names like `a`, `b`, `c`, `f`. Give them descriptive names so that readers, and the tests that reach into them, can tell what each one is. Behaviour should not change.

In ActionBarActivity the bar lives in a package-visible field called `a`. It is created after the decor layout is inflated in setContentView. Config changes call `a.c()`, and onPostResume and onStop call `a.c(true)` and `a.c(false)`. From the tests I can tell that the boolean overload turns the show/hide animation on and off, because `f()` reads that state back. The no-argument `c()` reacts to a configuration change. None of these names say what they do, and the tests have to reference `.a`, `.b` and `.f()` directly. FullScreenTest even reads fields reflectively by the strings "a" and "j".

I am renaming across the whole package at once rather than adding descriptive aliases, because aliases would leave two names for everything. The field becomes `actionBar`, and the methods become onConfigurationChanged and setShowHideAnimationEnabled. The wrapper, ActionBarImplBase/HC, ActionBarView and every test reference need to change together. The reflective strings deserve the most care, since the compiler won't catch them. The null guards stay as they are, because lifecycle callbacks can arrive before setContentView. The existing tests already pin the animation toggling across resume and stop and the embedded-tabs flag after rotation, so they only need the new names.